The body photo screen has several rough edges. After tapping the video cover to start playback, the first tap on the play/pause button starts the video again instead of pausing it. Coming back to the screen always resumes the video, even if it was never started or was paused. If saving the posture photos fails, the "上传中" loading dialog stays up forever and the user gets no message. And a photo whose upload finishes after the user has tapped a different slot lands in the wrong slot. All four should behave as users expect.

The courseplayer click handler hides the cover, enables fullscreen and ivPlay, marks ivPlay selected, and calls playVideo(), but leaves palaybool false. The iv_play toggle reads palaybool, so it treats the video as stopped and calls start() on the first tap. onResume calls aliyunVodPlayer.start() every time, no matter whether playback was ever begun or the user paused it. The fix is to set palaybool = true in the cover handler, matching the selected button state, and to guard the onResume start() on palaybool. I'm reusing the existing flag because it already tracks play versus pause. A separate "has started" flag would also fix onResume, but it would not respect a user pause. I still need to check that every pause path clears palaybool, or onResume could resume something the user paused.

In the save path, onError for bodyPostureupdate is empty. The loading dialog created just before stays on screen and there is no feedback. I'll dismiss loadingDialog there and show errorMsg through ToastUtils.showShort. The screen should only close on success, so the error path keeps the activity open and the user can retry. I'll update the comment above the request to say that either response dismisses the dialog.

The slot mix-up comes from setBodyPic reading mTag when the upload callback fires. If the user taps another slot while an upload is in flight, the bitmap and URL go to that slot. I'll capture mTag into a final uploadTag in onActivityResult, when the photo comes back. In both upload success callbacks I'll save the current mTag, set mTag to uploadTag around the setBodyPic call, then restore it. Adding a slot parameter to setBodyPic would be cleaner, but it is probably called from other places. Swapping mTag keeps its contract unchanged, and because the callbacks run on the main thread the brief swap shouldn't race with the click handlers. I should confirm that the callbacks really run on the main thread. The 258 branch and the other branch each have their own success callback, so both need the same wrapping.

Tests should check that the first iv_play tap after tapping the cover pauses the video, and that onResume does not start a paused or never-started player. A failed save should dismiss the dialog and show the error. A delayed upload followed by a tap on another slot should still fill the original slot, and the current mTag should be unchanged afterwards.